On the temporary password screen, sending a forgotten-password request locks the email field. If the request ends in a server error response or an exception, the field stays locked and the user cannot fix the address or retry. The field should unlock whenever the request finishes.

When the email passes LoungeUtils.isValidEmail, the click handler calls viewModel.setEditable(false) before it builds and sends a ForgottenPasswordRequest. The comment there says the field is unlocked in onResponse, or in the catch if building the request fails. The other two callbacks never unlock it. onErrorResponse is empty, and onException only shows a popup. So any failed request leaves the field non-editable for the rest of the screen's life. I could unlock the field before sending, but then the lock would do nothing, so I prefer to unlock it in each terminal callback.

I'll guard each unlock with the same instanceof ForgottenPasswordRequest check, so other requests routed through these callbacks don't change the field's state. In onException I unlock before showing the popup. I'll also update the comment so it names all three callbacks. A test should check that the field is editable again after an error response and after an exception for this request, and that its state is untouched for other request types.